The DDUtils helper named userIDToAvatar does not take a user ID. It picks a fallback avatar resource from a sex string and a role flag, and the name misleads anyone reading the call sites. Rename it, and the similar isBossOrNiuRenIcon, so that the names match their behaviour.

In this adapter, getView passes DDUtils.userIDToAvatar("", 1) to ImageLoaderUtil.displayImage as the placeholder resource shown while the employer logo loads or when it fails. The arguments are a sex string and an integer that probably selects boss (1) or candidate (0). Nothing here is an ID, so "userIDToAvatar" describes something the method does not do. The same holds for isBossOrNiuRenIcon, which returns an icon rather than a boolean. Renaming to getDefaultAvatar and getBossOrNiuRenIcon fixes the meaning without changing behaviour.

I am doing a plain rename instead of adding a second, well-named method beside the old one. A kept alias would leave two names for the same thing. That means every caller has to move in the same change: the adapters, the fragments such as DDConversationFragment and DDMainMineFragment, and the activities such as DDBPersonInfoActivity. I also rename the local userIDToAvatar variable in DDTouristCattleInfoActivity. A clean compile shows whether anything was missed. A check could also confirm that the same sex and role arguments still give the same drawable IDs.